When a logged-out user taps a product, the app shows "请登录" and opens the login screen, but it finds that screen through a hard-coded class-name string. If the login activity is renamed or moved, this breaks silently at runtime rather than failing the build. It should reference the login screen directly, so the compiler checks it.

Today `isUserandKehu` checks for an empty token in `App.sp`, toasts "请登录", and starts the login screen by calling `setClassName` with the string constant `LOGIN_ACTIVITY`, which holds the fully qualified name of KitLoginActivity. The comment beside it says the string was used so this class, which BaseActivity needs, would not depend on the login screen's MVVM pieces at compile time. The cost is that nothing checks the string. A rename, a package move, or a shrinker that keeps no rule for it would only surface as a crash when the Intent fires.

I'll import KitLoginActivity and build the Intent with `new Intent(activity, KitLoginActivity.class)`. Then I can drop both the constant and the comment that justified it. Everything sits in the same app module, so the compile-time dependency the comment worried about is probably harmless, but I should still check that no import cycle or build-order problem appears through BaseActivity. Nothing else in the method changes, including the return of true and the ISZHUANYUAN branch. A test should confirm that with an empty token the method returns true and the started Intent's component is KitLoginActivity.